The full-map screen's fields have numbered, meaningless names: mapView1, mapOverlays1, and itemizedOverlay1, 2 and 3. To learn which overlay holds attractions, which holds hotels and which holds the star pin, you have to trace the constructor calls. That makes the tab-switching and balloon-hiding code hard to review and easy to get wrong. The offline map screens use similar numbered names. I want these fields named for what they hold, with behaviour left exactly as it is: the same pins, the same overlay order, the same saved-state key, and the same tab behaviour.

FullMap keeps its map in mapView1 and the overlay list in mapOverlays1. It builds three SimpleItemizedOverlay instances: itemizedOverlay1 from the attraction pin, itemizedOverlay2 from the hotel pin, and itemizedOverlay3 from the star drawable. It fills the first two from the attraction and hotel coordinate arrays and adds them after the location overlay so the pins draw above it. The "all", "attractions" and "hotels" buttons then remove and re-add those two overlays to control what shows. The single-tap listener and the attractions and hotels handlers call hideAllBalloons on them. onSaveInstanceState reads focus from itemizedOverlay1. Nothing in these names says which is which, and the numeric suffix on mapView1 and mapOverlays1 suggests a second map or list that does not exist.

The fix I want is a pure rename. The new names are mapView, mapOverlays, attractionsOverlay, hotelsOverlay and starOverlay. I considered something bigger, such as making the fields private behind accessors or folding the three tab handlers into one helper. The tests in MapsTest reach straight into fm.itemizedOverlay1, fm.mapView1 and fm.myLocationOverlay, so the fields have to stay package-visible. Mixing a restructure into a rename would also make the review harder to trust. So the visibility, declaration order and every call site stay as they are, and only the identifiers change. The lowercase itemizedoverlay field is a separate field. I leave it alone because renaming it now would only add noise.

The string key "focused_1" in onSaveInstanceState is a different matter. It is data, not a field name, and the restore path probably reads it back under the same key. I keep it unchanged so a saved bundle still restores, even though its suffix no longer matches anything. The comments that mention attraction and hotel ordering still read correctly with the new names. One thing I still need to check is that no local variable or parameter in FullMap is already called mapView or mapOverlays. A local with that name would shadow the renamed field inside the anonymous listeners. The GPS listener's findMe, the single-tap listener and the three button handlers all read these fields from inner classes, so this matters. The star overlay keeps its current use, and I only change its name.

The same kind of cleanup belongs in the offline screens. OfflineMap's mMyLocationOverlay1 and mMyLocationOverlay2 actually hold the attraction and hotel icon overlays, not a location overlay, and they become attractionsOverlay and hotelsOverlay. In OfflineDescription, mMyLocationOverlay1 becomes attractionOverlay and mapController1 becomes mapController. I leave the remaining numbered fields where their role is less clear rather than guess at a name.

Because the tests reference the fields directly, MapsTest has to change along with FullMap or it will not compile. Several assertions use the old names. They check overlay sizes and item titles and points against the query results. They tap a hotel and open it through the balloon. They check the map centre after a simulated location fix. They check the exact overlay list after each tab button. All of these need the new names.

No new test is needed, since the behaviour is meant to be identical. The existing tests are what pin that down. Attraction and hotel counts and positions must still match the database rows. The overlay list must still be myLocationOverlay followed by attractions, then hotels, or only one of them, after each button. A balloon tap must still open the tapped place. If those pass unchanged apart from the identifiers, the rename has not changed behaviour.